In the address list, every row's ring view (dashed lines and a circle) is restyled on each bind because holders are reused. The ring view's styling API is being reworked, and the adapter must keep applying the same blue dash and circle style through it so reused rows still draw correctly.

Right now `AddressArea` assigns `dashWidth`, `dashTopColor`, `dashBottomColor`, `circleR` and `circleColor` on the view as plain Kotlin property writes on every bind. The ring view is probably moving to explicit setter methods, likely so each change can trigger a redraw instead of just writing a field. Kotlin treats a `setX` as a property only when a matching getter exists. If the view exposes setters without getters, these assignments stop compiling. So the adapter should call `setDashWidth`, `setDashTopColor`, `setDashBottomColor`, `setCircleR` and `setCircleColor` directly, with the same values: 1dp and 6dp through `UiUtils.dip2px`, and `#3072F6`. I could add getters to the view to keep the property syntax, but the explicit calls make it clear that each one is a setter that may do work.

The styling still runs before the `dataList1.size > position` branch, so the trailing prompt row also gets the ring style. Any other callers of these properties probably need the same update; that still needs a look. A test should bind a recycled holder and check that the ring picks up the values and redraws.